CameraTest's setup repeats, word for word, the signed-in student that ChatTest already builds: it clears the Firestore store and writes the same user preferences. The copies can drift apart. Both tests should start from one shared definition of a signed-in student with an empty chat store.

Today CameraTest.setUp starts the backend and then calls FirebaseFirestore.getInstance().clearPersistence(). It takes the default SharedPreferences from the Robolectric application and commits BHN_USER_ID "7001", BHN_W "STUDENT", BHN_USER_NAME "Amina", BHN_TK "pin42" and LOGGED_IN_STATUS "SIGNED_IN". ChatTest.setUp does exactly the same. I will move that sequence into a package-private static student() on ChatTest that returns the prefs. Both setUps then assign prefs from it, so the student and the store clearing are defined in one place. I prefer a static helper on ChatTest over a base class: it matches the AzanHomeTest.student/signIn helpers that SettingsTest already calls.

The helper has to keep commit() rather than apply(), so the values are written before the activity reads them. It must also keep clearPersistence() in the same spot, before the prefs are written. After the move, CameraTest no longer needs its PreferenceManager and FirebaseFirestore imports. The camera and storage permission grant stays in CameraTest, because only that test needs it. The existing chat and camera tests should pass unchanged, which shows the shared fixture behaves exactly like the two copies did.